The workflow details screen has several resource and dialog problems. If the user cancels the file picker, the web page's upload request is never answered, so later uploads stop working. Temp-file writes can leak the sink when writing fails. Attachment responses opened in-app are never closed. The HTTP-auth prompt never appears, so pages needing credentials just hang. Canceled picks should be reported to the page, streams and responses should always be released, and the auth prompt should actually show.

Right now handleFileChooserResult returns early on any result code other than RESULT_OK and leaves fileCallback untouched. WebView expects every ValueCallback from onShowFileChooser to be called exactly once. An unanswered callback probably blocks later file inputs on the page. On cancel I'll call onReceiveValue(null) and clear the field, so the page sees an empty selection and the next chooser starts fresh.

In the attachment save path, sink.writeAll sits inside a try, but sink.close() only runs on success. An exception from the read leaves the file handle open. A try/finally around writeAll closes the sink on every path, while the outer catch still shows the download-failed toast. For non-text attachments, fetchResponse returns a Response whose body source goes to openInApp, and nothing closes it, so the connection can leak. Wrapping the use in response?.use closes it once openInApp returns. I need to check that openInApp reads the source fully before returning and doesn't hand it off to other work, because use would close it underneath that work.

The HTTP-auth builder sets its buttons but never calls show(), so handler is left waiting forever. I'll add show(), plus an OnCancelListener that cancels the handler for back-press or outside taps. Otherwise that dismissal leaves the request hanging again. Tests should cover: a canceled chooser passes null and allows a second chooser, a failing write still closes the sink, and the auth dialog appears and cancels on dismiss.